On some devices the server callback URL for InMobi rewarded videos comes out malformed. The URL is formatted with the device's default locale, so numeric values such as the spot ID and network ID can be written in that locale's digits instead of plain ASCII. Reward callbacks must build a URL the server can parse no matter the device language. Separately, the saved reward info in "adstir_reward_info.dat" can be read while another thread is writing it, which can make restoring reward state fail. Loading it should not overlap with updates.

After a rewarded video completes, the adapter builds the callback URL with String.format(Locale.getDefault(), REWARDED_VIDEO_CALLBACK_URL, dist.getSpId(), dist.getNid(), …). The getters return ints, so the template probably uses integer conversions. Java's Formatter applies the locale's digits to those, so on an Arabic, Persian or similar system locale the IDs can come out as non-ASCII digits, and the server cannot read the URL. A URL is not user-facing text, so it should be formatted with a fixed locale. Locale.US gives ASCII digits with no grouping for %d. Locale.ROOT would also work, but Locale.US is the usual choice for this and matches common practice.

The second problem is in loadRewardInfos. It opens "adstir_reward_info.dat", reads the whole file, parses it as JSON, and if the object has an entry for propertyId it restores the ad ID, builds a new AdstirVideoRewardDistResponse, calls setDistResponse, sets mediaUserId and returns true. Nothing stops this from running while the file is being rewritten, so the read can see a truncated file and parse only part of it. The exception is caught and logged and the method returns false, so the reward state is quietly lost. I plan to wrap the whole body in synchronized(ADSTIR_REWARD_INFO_FILELOCK). I still need to check that the code that saves the file holds the same lock, because locking only the reader does not prevent a torn read. A lock on `this` would not be enough, because other adapter instances or other code may write the same file.

The lock has to cover the finally block that closes the stream, and the final return false has to move inside the synchronized block so the method always returns while holding the lock. The early return true inside the try still runs the finally block first. That keeps the behaviour the same: true only when the property's entry is found and fully read, false on a missing entry or any exception. The assignments to dist and mediaUserId now also happen under the lock, which helps if another path reads them together.

For tests, I want to run the callback URL construction with the default locale set to something like ar-EG and check that the IDs appear as ASCII digits. For the file, I want a concurrent save and load that never parses a partial file, and a check that a missing property entry still returns false.